Every unlock screen is meant to accept a stored lock password in either of two string encodings. Each listener calls its own differently named encoding helper and proceed callback. I want all screens to use one shared encoding, so that a password set anywhere unlocks everywhere.

In PatternVerifyCallback, a pattern matches when currentPattern equals inputPattern or equals LockNumberUtils.patternToNumberString(cells). On a match, owner.dismissListener.onProceed runs if that listener is set. The sibling listeners do the same check, but each uses its own helper names (encodePassword, toPassword, toPasswordString, their legacy or alt variants) and some use dismissListener. Nothing guarantees that these produce the same strings. I am consolidating on one utility. The primary form writes cell indexes 0–8 as "1"–"9" and index 10 as "0". The alternate form writes the raw index starting at "0". This class should compare against that shared alternate form and call owner.listener2, as the controllers now do.

Only the second comparison and the callback name change. The null requirement on currentPattern stays. The avatar bitmap is still recycled after proceed. Where inputPattern is computed probably needs the shared primary helper too, and I still need to check that. A test should check three things: a pattern stored in either encoding unlocks, a mismatch in both does not, and onProceed fires only on a match.